When you add a new billing address to a project and open the map location picker, it starts at the phone's current location. If the device is rotated while the picker is open, the picker does not come back at that point. It loses the coordinates it was given, or it cannot be restored at all. A salesperson who turns the phone mid-pick loses their place. The picker should survive a configuration change and still be showing afterward, at the same latitude and longitude as before the rotation.

Today `LocationPicker` is a `DialogFragment` whose only constructor takes latitude, longitude and the retailer flag and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, which this class does not have. Restoration either fails or, if it gets past that, ends up with a picker whose fields hold defaults rather than the preset point. The coordinates and the distance-check flag live only in instance fields, so nothing carries them across recreation.

The standard fix is to give the fragment a public empty constructor and put the three values into the arguments bundle. The framework keeps that bundle and hands it back to the restored instance. In `onCreate` I read latitude, longitude and retailer back from `getArguments()` when they are present. I keep the existing three-value constructor so callers don't change. It still assigns the fields directly and now also builds the bundle. I considered `onSaveInstanceState` instead, but arguments already cover the first creation and any restore with one path, and they exist before `onCreate`. That matters because other code may read the fields early. Callers that might build the picker some other way still need a look. A zero coordinate still means "no preset", and a round trip through the bundle keeps that meaning.

The test should go the real route. Enable the billing-address module, seed one project, simulate a GPS fix, open Projects, tap the first row, press add-new-billing-address, and tap the location picker inside the popup. Then recreate the main activity and pick up the new instance. The restored fragment, found under the tag "LocationPicker", should have a showing dialog and report 13.05,77.6. That pins down both that the fragment comes back and that it keeps the phone's fix.